The Robolectric screen tests each keep their own private copies of the same small helpers: finding the shown "not logged in" dialog, reading a TextView's text, typing into a field, and reading the custom toast's message. Some of these are borrowed from an unrelated test class in the main views package. The copies are drifting apart and make new screen tests awkward to write. The tests should share one common set of these steps, available to tests in any package.

Today LoginDialogTest imports toast and type from AccountSteps in the views.main package. It also defines its own loginDialog(), which walks ShadowDialog.getShownDialogs() and returns the first NoneLoginDialog that is still showing. MainActivityTest has an identical loginDialog() plus a private text(View, int). CashierActivityTest has its own text(Dialog, int) that falls back to the screen when the dialog is null, and it reads the toast view by hand. Every new screen test would copy these again.

I'm putting the steps into one final utility class in the root com.brivirix.driver package. Packages such as payment can then use it without reaching into views.main. It gets a text overload for Activity, Dialog and View, because a single null-dispatching helper like the cashier's hides which container is being read. In LoginDialogTest I drop the local loginDialog() and the now-unused Dialog, View and TextView imports, and drawerText reduces to text(headerView, id). The shared loginDialog must keep the same rule: it returns only a dialog that is still showing, and null when none is. Toast reading should return an empty string when no toast exists rather than throw. The existing login and drawer assertions should pass unchanged. That shows the shared helpers behave the same as the local copies they replace.